The BMI calculation code in the main activity is hard to follow because its working values have single-letter names. In the metric path the height, weight and BMI are called a, b and c. In the imperial path feet, stones, inches, pounds and the BMI are a, b, c, d and e, and a still means height after it is converted and squared. Readers have to lean on the comments to tell what each letter holds. I want descriptive names in both branches so the formulas read on their own. Displayed results, rounding and band boundaries must not change.

Both branches follow the same steps. They parse the text fields, convert height to metres, square it, divide the weight by it, pick a conclusion string from the BMI bands and format three text views. The metric branch parses two floats into a and b. It divides a by 100, squares it in place and computes c = b / a. The healthy range bounds are 18.5 * a and 25 * a. The imperial branch parses four doubles. Here a is feet, b is stones, c is inches and d is pounds. It folds a and c into centimetres in a, divides by 100, squares through a float cast, and then computes e from stones and pounds converted to kilograms. A comment even has to say "a holds feet and c holds inches", which is the clearest sign the names are failing.

So the need is readability, not a bug. The letters also mean different things in the two branches. In the metric branch c is the BMI, while in the imperial branch c is inches. Someone reading the band checks cannot tell at a glance which value is being compared.

I rename by role. In the metric branch a becomes height, b becomes weight and c becomes bmi. In the imperial branch a becomes height, b becomes stones, c becomes inches, d becomes pounds and e becomes bmi. Both branches then share the name bmi for the value checked against the bands and passed to df.format. I considered splitting height into separate variables for the raw feet or centimetres, the metres and the squared metres. That would make each name exact. But it adds declarations and risks touching the float/double behaviour, especially the (float) cast on the squared height in the imperial branch. Keeping one reassigned variable keeps every arithmetic step identical. The existing comments already explain the unit changes. I leave bmi1, bmi2, bmi1kg, bmi1st and the rest alone, because those names already say what they hold.

Because only names change, every edge case behaves as before. The empty-field check and the NumberFormatException toast are untouched. A zero height still produces Infinity and lands in the last band. Zero over zero still gives NaN, which matches no band and leaves conclusion empty. The band comparisons keep their exact bounds and their inclusive lower edges, for example bmi>=18.5 && bmi<25. The metric branch keeps float for height, weight and bmi, and the imperial branch keeps double. The stone/pound split with Math.round, / 14 and % 14 is not touched.

The one thing besides the identifiers that has to change is the comment in the imperial branch that names a and c. I reword it to say that height holds feet and that, together with inches, it becomes centimetres. The other comments describe quantities rather than letters, so they stay as they are. Nothing outside these two methods should reference these locals, since they are method-scoped. No other file needs updating.

A test should pin the outputs against the worked examples in the comments. 180 cm and 70 kg should show a BMI of 21.60 with a range of 60 kg to 81 kg. 5 ft 10 in at 11 st 0 lb should give about 22.10, with the lower bound shown as 9 st 3 lb. Checking one value in each band and the exact boundaries 16, 18.5, 25, 30, 35 and 40 confirms that no comparison was swapped during the rename. Running these before and after should give identical text.